The span method that records a report's data onto a trace is named as though it closes the span, but it does not; closing happens separately through `finishTrace`. Readers of `recordPhase`, or of the page report forwarded to the operation trace, reasonably assume those spans get ended there. The method needs a name that matches what it does, with no change in behaviour.

In `finishOperation` and in the page-load path, the tracer first calls `span.endSpan(...)` with a name, a timestamp and the `ReportContext`, then calls `span.finishTrace(performance.status ?: "Success", ...)`. That order shows `endSpan` only stores report data, and `finishTrace` actually ends the trace. The misleading cases are `recordPhase`, which calls `endSpan(name, null, phase)`, and the forwarding of the page report into "OPERATION_TRACE". Neither calls `finishTrace`, yet both read as if they close the span. I'm renaming the method to `attach` so each call site says what really happens.

I'm doing a straight rename rather than adding `attach` next to a deprecated `endSpan`. Keeping both would leave two names for one operation and keep the confusion alive. The method's declaration on the span type changes along with it. I still need to check the rest of the project for other callers, fakes or mocks that use the old name. Tests should pin that behaviour is unchanged: `recordPhase` and the forwarded page report attach data without finishing the span, and `finishOperation` still finishes with "Success" when the report has no status.